Several job tests each carry their own copy of the same helper that builds a minimal OceanBase server rpm and publishes its upload, along with their own event publisher field. Some also reach into ServerOperationJobTest for the shared assertCode helper, or wire a TagRepository themselves. In ClusterUpgradeJobTest, the copy quietly differs from the others: it prefixes the etc directory itself, while PackageMetaJobTest expects full paths. I want one shared way for job tests to upload a fake server package, with consistent path handling, so tests stop duplicating rpm-building code and stop depending on each other.

Right now ClusterUpgradeJobTest has a private upload(version, etcFiles) method. It writes a 96-byte zero lead, then two empty header structures, each the magic int 0x8EADE801 followed by 12 zero bytes. After that comes a gzip-compressed cpio payload with one regular-file entry (mode C_ISREG | 0644) per map entry. It saves this as oceanbase-<version>.<OS>.<ARCH>.rpm in a temp directory and publishes an RpmUploadedEvent through an autowired ApplicationEventPublisher. The method prepends ETC to every key itself, so callers pass bare file names such as "oceanbase_upgrade_dep.yml". PackageMetaJobTest has its own upload with the same job, but its callers already pass ETC-prefixed paths. That is two copies of fiddly binary-format code with different conventions, and any further test needing a package would make a third.

The fix is to give JobTestSupport a single uploadObPackage(version, files) that every job test inherits. It should take full archive paths as keys rather than file names under etc. That keeps it general: a later test can put files outside etc without a second variant. It also matches what PackageMetaJobTest already does, so those call sites only need the rename. The cost falls on ClusterUpgradeJobTest, which now has to write ETC + "oceanbase_upgrade_dep.yml" and ETC + "deps_compat.yml" at its two call sites. I prefer that to a helper that guesses a prefix, because what lands in the archive is then visible at the call.

I also considered keeping ClusterUpgradeJobTest's implicit-prefix version and adapting PackageMetaJobTest to it. I rejected that. The parameter and variable JSON files would still work, but the helper would become less honest about what it writes. The same reasoning applies to the other shared pieces that tests currently pull from each other. The static import of ServerOperationJobTest.assertCode creates a test-to-test dependency, and several cluster job tests have it. JobTestSupport is gaining assertThatThrownBy, OcpException, ErrorCode and ThrowingCallable, so assertCode probably belongs there as an inherited method, and those imports can go. TagRepository is similar: TenantJobTest autowires it privately, and moving it into the base class lets other tests use it. I need to check that ServerOperationJobTest itself stops defining or exporting assertCode, or at least that nothing else still imports it.

After the move, ClusterUpgradeJobTest no longer needs the publisher field, RpmUploadedEvent, the java.io and nio stream classes, StandardCharsets, or the commons-compress cpio and gzip classes. IOException and Map stay, because the test method still builds maps and uploadObPackage still throws IOException. ETC is still referenced at the call sites, so whatever defines it for this class must remain. I should confirm where it lives rather than assume.

On edge cases, the rpm layout has to stay byte-for-byte what the extraction listener accepts. That means a 96-byte lead and two 16-byte empty headers, which need no padding. Cpio entries must be marked as regular files, or the listener may skip them. Map.of gives no iteration order, which is fine because entries are independent. Versions in PackageMetaJobTest carry a nanoTime suffix for uniqueness; the upgrade test's versions must also avoid colliding with other tests' packages, which I should double-check. The shared helper seems to write with FileOutputStream where the old one used Files.newOutputStream. That makes no behavioural difference, as long as the stream is closed before the event is published.

The existing assertions are what pin this down. For the upgrade test: the old version gets upgrade-dep metadata and a graph edge to 4.2.7.7. The new version gets deps_compat content equal to the uploaded text, and has no upgrade-dep meta. If the ETC prefix were dropped at the call sites, these would fail, because the files would land outside the etc path. PackageMetaJobTest's parameter, variable and scenario-template imports should pass unchanged through the shared helper.